The video list's row holder gets no row view. It passes null to the RecyclerView base class, and its title, image and count fields are never bound. That means the video list cannot show any rows. The holder should take the inflated row view and fill in its fields from it, so each video item displays properly.

Right now the IEDBVideoVH constructor takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so creating the holder will probably fail at once. The fields annotated with @BindView, such as the title, the image and like_count, are never populated either, because nothing calls the binder. Any adapter that builds this holder cannot really work. The constructor has to accept the inflated row View, hand it to super, and run ButterKnife.bind(this, itemView) so the annotated fields resolve against that row.

I prefer binding in the constructor over looking up views with findViewById in onBindViewHolder. The annotations are already there, and this keeps the lookup to once per holder. I need to add imports for View and ButterKnife. The adapter's onCreateViewHolder probably needs a look so that it passes the inflated view. A test should create the holder from an inflated row layout and check that like_count and the other bound fields are non-null.